The value 4 for createSourceType, which marks official or admin-authored entries, is written as a bare literal in many places. These include the upload paths in UploadResourceData and UploadData, the preview screens, and the sync logic in DataStatImpl. Readers cannot tell what 4 means, and the checks can drift apart. Every place that tests this source type should refer to one shared, clearly named definition.

In UploadResourceData, the code parses a QuestionEntity from a sync log. For Cornell or text notes, it uploads attachments only when getCreateSourceType() != 4. The same test appears twice, in the outer and inner conditions. Elsewhere, UploadData skips attachment upload for source type 4. OfficialPreviewModel and QuestionPreviewActivity treat 4 as "official". DataStatImpl routes type 4 through addBatchSyncLog. Each of these hardcodes 4. The real issue is meaning, not behaviour: the number stands for admin-created content, and nothing in the code says so.

I'll put a named constant, CREATE_SOURCE_TYPE_ADMIN, in the existing database constants class, com.velsato.ireciting.database.constants.Constants, since the database module is where the entities live and the other modules already depend on it. I considered an enum, but getCreateSourceType() is compared as a plain number here, so an int constant keeps every comparison as it is, with no conversion and no change to how nulls behave in the DataStatImpl checks. Each affected file needs the import. The redundant inner check in UploadResourceData stays as it is, because removing it is a separate cleanup. No behaviour should change, so tests only need to confirm that uploads still skip admin entries, that other entries still upload, and that the official flag is still set for admin entries. I should also search the rest of the project for other literal 4 comparisons on this field.